The tutorial screen ignores most of the styling that apps pass in through SlideStyle. The values are wired to the wrong slots; the corner radius, for example, is handed over where a colour is expected. Apps need to style the tutorial's action button reliably: its background colour (with a remote-config override), icon colour and size, button size, corner radius and left/right position, plus bold and italic text.

Right now the call into Tutorial pairs each argument with an unrelated SlideStyle field. slideStyle?.text goes into appName, subtitleSize falls back to MaterialTheme.colors.primary as actionButtonTextSize, and paddingStart becomes boxBackground. radius lands in titleItemColor, labelFontFamily in badgeTextSize, and bold and italic in badgeTextFontFamily and badgeWeight. None of these names describe what the screen draws, so the styling cannot work as intended. Tutorial now takes action-button parameters: actionButtonBgColorKey, actionButtonBgColor, actionButtonIconColor, actionButtonIconSize, actionButtonSize, radius, actionButtonPositionKey, bold and italic. I am renaming the SlideStyle fields to match, so each value passes straight through without conversion or guessing.

The fallbacks matter when slideStyle is null. The keys become empty strings, which Tutorial treats as "no override", so the button keeps its default colour and stays on the right. The background falls back to MaterialTheme.colors.primary, radius to 10.dp, and bold and italic to false, which also covers their nullable Boolean type. Icon colour, icon size and button size stay null for Tutorial to resolve. The appNameId fallback stays as it is. buttonColor, labelColor and labelFontFamily remain on SlideStyle but are no longer passed here, so that still needs a look. Callers that build SlideStyle must supply the three required fields. A test should check that each SlideStyle value reaches the matching Tutorial parameter and that a null style gives the defaults above.